In the share adapter's constructor, the intent used to ask the package manager which activities accept a text/plain ACTION_SEND is named as a "dummy". That name hides its purpose. It should be named for what it does, so readers understand the setup at a glance. Behaviour must stay exactly as it is.

The constructor builds an Intent with ACTION_SEND, type text/plain and an EXTRA_TEXT of "dsvs", then passes it to resolveActivities after fetching the PackageManager into mPM. The comment above it already says the intent only serves to query which activities handle a text/plain send, that it is never started, and that its extra text does not matter. The variable name dummyIntent says none of that, and "dummy" suggests a placeholder. I am renaming it queryIntent so the name matches the comment. The action, type, extra and the call to resolveActivities stay as they are.

This is a rename of a local variable, so nothing outside the constructor is affected. I am leaving the odd "dsvs" extra alone, since the comment says its value is irrelevant and changing it is outside this task. No new tests are needed. The list of resolved apps should come out the same as before.